When the user denies the camera permission, the app asks for it again right away, and keeps doing so. A denial should be respected: start the camera once permission is granted, and otherwise stop asking, so the user is not trapped in a repeating prompt.

Right now onRequestPermissionsResult calls super and then unconditionally posts tryToStart to the handler. It checks neither the request code nor the results. tryToStart starts when the camera permission is already granted and otherwise asks for it. So after a denial it runs again, finds no permission and asks again, which gives a loop of prompts. The fix is to post tryToStart only when grantResults is non-empty and its first entry equals PermissionChecker.PERMISSION_GRANTED. The length check matters because an interrupted request can come back with empty results. I am keeping the post rather than calling tryToStart directly, and I still do not check the request code. Both comments need updating so they say the restart happens only on a grant.

The test should build the activity and take the request it made. It should then deliver a denial through onRequestPermissionsResult and run one main-looper task. Finally it should assert that the last requested permission is still the same request object, meaning nothing was asked again.